The delay-filter listener class in the multi-track editor does not build. It carries two extra roles that nothing in the app constructs: an oscillator set-up from a stats controller, and a database where-clause builder with its query call. Both need types the project does not have. Its delay callbacks and its curve-fit case also go through short, unclear accessors. I want the class to compile against the project's real editing API and ConstraintLayout's curve fit. Applying or toggling a track's delay must still update the track and notify the editor, and the dead roles' text should be kept for reference.

Today the class is a multi-purpose holder chosen by `kind`. The kind 0 constructor takes an `ActionController` and copies its names and its min and max bound lists into `periodValues`, `positions` and `values`. The kind 2 constructor takes a `TableDescriptor`, `QueryCommand` and `DatabaseDialect`, and comes with `addClause`, which doubles a `MultiTask[]` from 4 slots when full, and `queryList`. Kind 1 is the one the filter UI uses. It holds an `ActionHandler`, the `RMVolPanInfo`, a track index, a frame layout and the delay setting view, and serves as the `DelaySettingListener`.

The build fails on the imports from `dialects`, `easing`, `fields`, `queries`, `stats` and `tables`. These are library internals, and no app code builds kinds 0 or 2. So I am taking out both constructors, `addClause` and `queryList`, along with those imports and the now-unused `java.util.List`. Writing stub types just so dead code compiles would add more to maintain and would still do nothing. I am not deleting the text silently either. It goes, unchanged, into a comment-only note that is kept out of the build and listed with the other left-out files in the README, so the kind 0 and kind 2 logic can still be read later. The kind-2 text in `toString` stays where it is.

Next are the two live callbacks. `onApply` and `onEnabledChanged` return early when `EZAudioCutMTAPP.J.z.e()` is null, then call `D` or `E` on the vol/pan info, then `o()` and `B.c()` on the `MTTrackControl` held as `secondary` of the handler. These map to the open-project check `EZAudioCutMTAPP.instance.editState.getProject()`, to `setDelayParm(index, info)` and `setDelayEnable(index, enable)`, and to `refreshAll()` followed by `sendEffectSettingChanged()`. That matches how the new track click listener toggles delay and notifies the control. I keep the early return, the casts and the call order as they are, and rewrite the comment to say "no project is open" in place of the opaque getter.

The periodic function's case 7 casts `extra` to a `CurveFunction` and calls `valueAt(phase % 1.0d)`. The real type here is ConstraintLayout's `CurveFit`, whose `getPos` takes a time and a dimension index. I will call `getPos(phase % 1.0d, 0)` and say in the comment that the first dimension is the value. The modulo argument and the default sine branch stay as they are. Anything that fills `extra` for this case has to put a `CurveFit` there, and I still need to check where that happens.

Other things to verify: that `MultiTask`, `ArrayList` and `Arrays` are still used somewhere in the class, or else their imports become warnings, and that no caller anywhere reaches the removed constructors or methods. The left-out note says none does, but a project-wide search should confirm it. The accessor names I rely on, `getProject`, `setDelayParm`, `setDelayEnable`, `refreshAll` and `sendEffectSettingChanged`, have to exist with these signatures in the other files that change alongside this one.

A test should cover both callbacks. With no project open, `onApply` and `onEnabledChanged` must touch neither the vol/pan info nor the control. With a project open, they must pass the stored index and the argument to `setDelayParm` or `setDelayEnable`, then call `refreshAll` before `sendEffectSettingChanged`. For case 7, a small `CurveFit` fixture should show that the result equals `getPos(phase % 1.0, 0)` for a phase above 1.